The pre-download client has whitespace and naming sloppiness that makes it harder to read and review. Some declarations have doubled spaces before the name or the equals sign. A string concatenation lacks spaces around its operators. A variable called `dirs` actually holds a single marker file. I'd like this tidied to match normal style, with no change in behaviour.

Right now the URI lookup declares `ContentProviderClient  client` with two spaces, and the three column-index locals `indexOfMd5`, `indexOfUri` and `indexOfState` each have two spaces before `=`. In the delete path, the "noDeletePD.tmp" path is built as `SdkUtil.getPreDownloadDir() +File.separator+"noDeletePD.tmp"` with no spacing. It is stored in a `File` named `dirs`, which suggests a directory, but it is the marker file whose existence makes the delete return early without contacting the provider. I'll collapse the extra spaces, space out the concatenation, and rename `dirs` to `marker`, since that matches what the surrounding comment calls it.

The rename is purely local. The only use I need to update is the `FileUtil.isFileExsits` check right below it, so nothing outside the method depends on the name. I'm deliberately leaving `isFileExsits` alone even though it's misspelled, because it is defined elsewhere and renaming it would spread beyond this cleanup. Runtime behaviour is unchanged: the column lookups, the "none" sentinel and the marker path string all stay the same. No new test is needed beyond the existing tests continuing to pass.